The legacy main screen, MainActivity, duplicates all of MainActivity2's tab logic: the same home, cart, message and mine tabs, fragment tags and switching code, kept in two places. Fixes have to be made twice, and the two screens drift apart. The legacy screen should reuse MainActivity2's tab behaviour while keeping its own layout and its own tab bar.

MainActivity2 keeps its tab constants private. It wires its RadioGroup listener directly on the rg_oper field, and selectTab checks or re-shows tabs through that same field. That makes the class unusable as a base: a subclass with a different layout has its own RadioGroup, rgOper, and can neither reach selectTab nor redirect where the listener is installed. I plan to make MainActivity extend MainActivity2 and drop its copied constants, fragment array and tab bookkeeping. For that, MainActivity2 has to route every use of the group through an overridable accessor, tabs(), which returns rg_oper by default. I'll also widen selectTab and TAB_HOME to package visibility so the subclass can call them. I prefer an accessor to reassigning rg_oper in the subclass, because view binding would likely overwrite the field.

One edge case: tabs() runs during setup, so the override has to return a bound view by then. This still needs checking against MainActivity's layout and binding order. The idOf and tabOf mappings probably need the same care, since the radio button ids differ between the two layouts. A test should start each activity, switch tabs, and confirm that re-selecting the checked tab still shows it.